FileTypeInfoRes reports whether an attachment's format is recognised through a method call, while its other facts, such as iconMiniAttrRes, are properties. Expose the known-format check as a read-only property for consistency, and keep every caller's behaviour the same.

In MailListAttachmentConverter, both paths build a FileTypeInfoRes and, inside run, call isKnownFormat() to decide whether to strip the extension from the displayed name. A known format drops it because the icon already shows the type, so "report.pdf" shows as "report" while "notes.xyz" stays whole. The same block reads iconMiniAttrRes as a property. That mix is awkward, and the known-format fact is probably just as much a plain attribute of the instance. I'll make it a val on FileTypeInfoRes and switch the callers here to property access. I'll leave the shownName logic alone.

The class itself changes, probably to a val computed from the content type. Any other callers of isKnownFormat() across the project need to be found and updated, or they will no longer compile. I won't touch the name!! ordering in the second path, because the comment says a null name reaches getContentType before it throws. Tests should check that known formats still lose their extension and unknown ones keep the full name.